The app-icon tile code builds its layout params from bare numbers: -1 and -2 for the label, and -2, -2 for the badge. It needs a comment just to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same habit of magic integers for sizes, orientation, gravity and typeface shows up across the programmatic UI code. Readers should be able to see the intent directly from the framework's named constants. Rendering must not change at all.

In AppIcon the label under each tile gets a LinearLayout.LayoutParams of (-1, -2), with a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The top-right badge gets a FrameLayout.LayoutParams of (-2, -2, Gravity.END | Gravity.TOP). These values work, but a reader has to decode them, and the comment carries part of that load. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place, which means importing android.view.ViewGroup. I reference them through ViewGroup.LayoutParams, not through the LinearLayout or FrameLayout subclasses. That gives one spelling across both container types and matches how I'm updating the activities. Once the constants are in place, the comment only needs to keep the real point: the label spans the column and ellipsizes rather than widening the tile.

The constants compile to the same -1 and -2, so behaviour is identical. The label's topMargin, the badge's gravity, padding and tint stay as they are. The same cleanup applies elsewhere in this pass. SpareOutActivity and SpareListActivity swap their raw orientation, gravity, typeface and size literals for LinearLayout.VERTICAL/HORIZONTAL, Gravity.CENTER/CENTER_VERTICAL, Typeface.BOLD and the ViewGroup constants, and SurveyActivity swaps its raw size literals for the ViewGroup constants. Other UI files probably need a look for the same pattern. No new test is needed beyond a build and a quick visual check that the tiles, labels and badges look unchanged.